The app's embedded web screens let any page they end up on call the native `$App` bridge. If a page in the full-screen web activity or the statistics popup navigates or redirects to another site, that site can still close the hosting activity or open other screens through `$App`. Several web screens also let pages loaded from file URLs reach other files and other origins. Only pages from the app's own web address should be able to drive `$App`. File-URL pages should not get that wider reach. Tests should cover both behaviours.

Today `WebActivityNoTitle.JsJavaBridge` and `WebStatistics.JsJavaBridge` run `onFinishActivity` and `web_jumpActivity` for whatever page is in the WebView. Nothing records which page that is. The existing screen test reflects this: it fetches the `$App` interface and calls `onFinishActivity` directly, then expects the activity to finish, with no page context at all. The web settings in `WebActivityNoTitle`, `WebActivityGis` and `LeakDetectionRecordsLineActivity` also set `setAllowUniversalAccessFromFileURLs(true)` and `setAllowFileAccessFromFileURLs(true)`. Those should become false, while plain `setAllowFileAccess(true)` stays.

The bridge methods need to know the current main-frame page. Bridge calls probably arrive off the UI thread, so asking the WebView for its URL there is awkward. I'll capture the URL in each `WebViewClient.onPageStarted` into a `volatile` `pageUrl` field instead. A private `isOwnPage()` then parses both addresses with `Uri` and compares scheme and authority. Authority rather than host means a different port also counts as foreign. Each guarded method returns early when the check fails.

The reference origin differs between the two screens. `WebActivityNoTitle` compares against the `url` it was opened with. The popup compares against `NetWorkConnected.getUrl()`, since that is the app's web address. `String.valueOf(pageUrl)` keeps a page that hasn't started yet from throwing; it parses as an address with no scheme, so calls are refused until a page starts.

The tests should pin this down through the shadow's `WebViewClient`. For `WebActivityNoTitle`, I'll assert both file-URL settings read false. Then I'll feed `onPageStarted` a foreign origin, call `onFinishActivity` and check `isFinishing()` is false. After feeding the screen's own page, the same call should finish the activity. A second test builds a plain `Activity` and a `WebStatistics` popup on it. A foreign page must leave the activity running, while a page at `NetWorkConnected.getUrl()` plus a path must finish it. That shows the popup matches on origin rather than the exact URL. The test file needs imports for `WebStatistics` and `NetWorkConnected`, and the popup's `bridgeWebView` has to be reachable from the test.